The inbox ad feature and mail sync need to work end to end in the app. Today the Smadi2 ad module and the mail sync module are never initialised at startup. Their collaborators, such as the inbox ad retriever, inserter, deleter, ad database and folder sync, also cannot be reached from the application's dependency graph. I want these wired in at startup so inbox ads load, insert and delete alongside synced mail. Robolectric tests should be able to drive them too.

The application component is the single Dagger entry point the app and tests use. Right now it exposes things like the mail database, preferences, the in-app rating manager and the tracking configuration provider. It gives no way to reach the inbox ad pieces or the sync adapter. MailApplication initialises tracking, authentication, login and security verification, but it has no adapter to hand to Smadi2Module or MailSyncModule. So those modules stay uninitialised, and nothing outside injected classes can get at the ad objects.

I'll add provision methods to ApplicationComponent. They cover InboxAdsRetriever, InboxAdDbInserter, InboxAdDeleter, InboxAdRoomDatabase, Smadi2Adapter and MailSyncModuleAdapterImpl. A FolderSync accessor goes in as getBaseFolderSync; its binding to BaseFolderSync probably has to be supplied in a module. Exposing getters on the component is the same pattern the existing init calls already use, such as getMailLoginAdapter and getSecurityVerificationModuleAdapter. That keeps startup consistent and avoids service-locator statics.

MailApplication then calls Smadi2Module.init with getSmadi2Adapter and MailSyncModule.init with getMailSyncModuleAdapter. The generated component will need every transitive dependency bound. That includes the ad controller, targeting helpers, the Criteo wrapper, the repositories, the sync exception handler and the change-set calculator, so the relevant modules need a look. Order matters: Smadi2 should be ready before anything that fetches ads.

A Robolectric test should take the component from ComponentProvider. It should seed an account, an inbox and a few mails. Then it should toggle the advertisement config block (enabled flag, smart categories, Criteo pre-bid) and check the following through the ad DAO:
- Ads are inserted into the mail list.
- They are deleted.
- Nothing is inserted when the feature is disabled.